The feedback dialog no longer builds against the shared helper code, which has dropped or renamed several members this dialog relies on. These are the custom ArrayMap2 map, RepositoryProvider.create, and the form layout's showErrors. The dialog should compile and behave as before: both selectors get their options, the repository serves both requests, and invalid input stops submission before any loading view or request.

Right now the dialog gets its WorkOrderMainRepository from RepositoryProvider.create. It fills a map from provider names ("fkjgProvider", "mobileProvider") to OptionsProvider methods using the in-house ArrayMap2 and passes that map to flForm.setSelectorProviders. In submitFeedback, if flForm.isValid() fails, it calls showErrors and returns. The shared helpers are moving away from all three names. I want androidx.collection.ArrayMap rather than a HashMap because it is also a small-map implementation of Map, so the provider-map call site does not change. FeedbackDialog2 and CloseOrderDialog are switching the same way, and keeping them alike is worth it. The repository lookup becomes RepositoryProvider.get. The invalid-form branch calls the form's reset2, a name whose meaning is unclear.

Two things still need a look. First, the field comment calls the repository an instance owned by this dialog. If get returns a shared or cached instance, that comment becomes wrong and needs rewording. Second, I need to confirm that reset2 still shows the user why validation failed, and does not just clear the form. FeedbackDialog2, CloseOrderDialog and RepairOrderMainDetailController already have matching updates. A test should check three things: an invalid form triggers no loading and no request, both provider keys still resolve, and a valid submit goes through the repository.